When the camera broadcast fails to start (for example, the server gives no push address), viewers of the room still see it as live, even though the failure dialog closes the screen. A failed start should tell viewers the show has stopped, and there should be a test that pins this down.

Today startPush in CameraLiveActivity attaches the engine and calls startEngine(pushUrl). When that returns false, it only shows the "Start broadcast failed, please try again later!" dialog, whose button closes the screen. By that point the broadcast has probably already been announced to the room, and nothing withdraws it, so viewers are left with a live room that has no stream. The fix is to call client.stopBroadcast() in that failure branch, before the dialog appears. Then viewers learn right away, not only after someone presses the button, and the javadoc comment should say so. ScreenLiveActivity has the same kind of gap in its own failure path, and I am fixing that alongside.

The test signs in a talent and sets the store's pushUrl to an empty string so that startEngine fails. It connects a non-talent viewer peer, opens the screen, and waits for the dialog text. It then waits for the viewer to receive a Video message with isLive false. Finally it presses the positive button and asserts the activity is finishing.